The connection helper in the shinelib utility package is a class named `l`, and its callback is `l.a_2` with methods `a()` and `b()`. A reader of CopperAssociation cannot tell from these names what the helper does or which callback means success and which means failure. The helper and its callback should carry names that describe their purpose, so the association flow is readable and harder to misuse.

CopperAssociation builds a helper from `createConnection()`, which returns `new l(handler)`. Once the nearest device is found, it calls `connection.a(device, new l.a_2() {...})`. The callback's `a()` reports the device through `listener.a(device)`, and `b()` logs "Connection establishment failed -> association failed" and then reports an association failure. Stopping the association calls `association.b()` and, if a connection exists, `connection.a()`. That means `a` is used both for starting a connection and for tearing one down, and `a()`/`b()` on the callback say nothing about meaning. I'm renaming the class to `ConnectionEstablisher`, its methods to `connect` and `stop`, and the callback to `Callback` with `onConnected` and `onConnectionFailed`. This follows the same descriptive renaming the other factories get for the class now called `DeviceInformationCache`.

I'm renaming rather than just adding comments because the overloaded `a` is itself the confusing part. Behaviour stays identical. The null check before `stop()` still holds, because no connection exists before a device is found. `createConnection()` is protected, so any subclass or test that overrides it has to use the new return type, and those callers still need checking. Tests should confirm that `onConnected` forwards the device to the listener, that `onConnectionFailed` yields an association failure, and that stopping before any device is found does not touch a connection.